The offers class that loads "PrineTecProduct" products, reads their lat/lng metafields and syncs metafields is very hard to read and maintain. It reaches Realm through cryptic single-letter types and methods, builds queries by constructing them directly, and repeats manual setup calls whose purpose is unclear. The related transaction classes and callbacks have the same problem.

This code should use the ordinary public Realm API instead. Behaviour must stay exactly the same: the same filters, the same title sort, the same first-match lookups, and the same order of transactions and callbacks. The goal is that the next person can follow and safely change this code.

Right now the class holds a `realm` of an unclear type `y`, taken from `y.G()`. The `products` list is filled by building a `RealmQuery` by hand around `y.G()!!.apply { a() }`. That query filters with `b("pKey", "PrineTecProduct")`, makes an extra `b.a()` call, sorts with `g("title", n0.ASCENDING)`, collects with `c()`, and is passed through `s(...)`. From how it is used, `s` detaches the results into a plain list.

The same long expression is repeated after `realm.D(SaveOffersTransaction(response))`. The two distance helpers look up the lat and lng metafields with `.b(...).b(...).d()`, where `d()` acts as "first match or null". `syncMetafields` takes a `d0<TKShopifyProduct>` and writes inside an anonymous `y.a_2`. None of this says what it means, and the method names say nothing either.

My plan is to express each of these calls through the Realm public API with the same meaning:
- `y.G()` becomes `Realm.getDefaultInstance()`.
- `D` becomes `executeTransaction`, and `y.a_2` with `a(...)` becomes `Realm.Transaction` with `execute(...)`.
- `b` becomes `equalTo`, `g` with `n0.ASCENDING` becomes `sort` with `Sort.ASCENDING`, `c()` becomes `findAll()`, and `d()` becomes `findFirst()`.
- `s` becomes `copyFromRealm`.
- The `d0` parameter becomes `RealmList`.

The hand-made `apply { a() }` setup calls go away because `where(...)` does its own setup. I am less sure about the extra `b.a()` step in the products query. In the sibling `SaveOffersTransaction` a similar step sits between two `isEmpty` conditions, which suggests it joins conditions. Here there is only one condition, so `equalTo("pKey", ...)` followed by `sort` should be equivalent. I want to confirm that against behaviour rather than assume it.

I could add a small helper around the repeated products query. I'd rather keep the two sites as they are, changed one-for-one. The aim is a readable, behaviour-preserving translation, and restructuring at the same time would make it harder to check that nothing moved. For the same reason I keep `Realm.getDefaultInstance()` being fetched twice in the products expression, like the two `y.G()` calls today. Whether those instances should be closed is a separate question.

Edge cases need to survive the change:
- A null `product` gives `equalTo("id", product?.id)` with a null value, so matching by null id must still behave as before.
- Missing lat or lng metafields must still make both distance helpers return 0f. `getProductDistance` does that only when a last known location exists.
- Empty or missing metafield responses must leave stored metafields untouched.
- The end of the chain must still run `ClearMetafieldsTransaction` before `onMetafieldsSynced`, whether or not each request succeeded.

This class depends on `SaveOffersTransaction` and `ClearMetafieldsTransaction`. Both need to become `Realm.Transaction` implementations so they can be passed to `executeTransaction`. Their queries need the same translation, including `deleteAllFromRealm` for the delete calls, and `isEmpty` with `and()` for the empty-link filters. The other Realm users in the same package move too, for consistency: the article image callback, the loyalty points transaction, the coupon activation callback and the loyalty card transaction. Every caller of `syncMetafields` still needs a look to confirm it passes a `RealmList`.

Tests should pin down four things:
- `products` contains only `pKey == "PrineTecProduct"` entries, sorted by title ascending, both at construction and after an offers fetch re-reads it.
- The distance helpers pick the metafield with the matching `ownerId` and key, and return 0f when a location or a metafield is missing.
- `syncMetafields` replaces a stored product's metafields only when the response has some.
- After the last index, orphaned metafields are cleared and the listener is notified exactly once.